The address API accessor on the API service can now return null, so the locker pickup screen no longer builds against it. That screen looks up a saved address by pickup id, then updates or creates it. It needs to compile again and keep working as it does today when the address API is there. When the API is absent, the screen should skip these calls without crashing.

Today `checkAddressExisted`, `updateAddress` and `createAddress` call `apiService.getAddressApi()` and chain straight into `getAddressByPickupId`, `updateAddress` or `createAddress`. The code then applies `compose(schedulers())`, or `subscribeOn`/`observeOn`, and subscribes. Some of the later links already use `?.`, but the first hops assume a non-null API. Now that the accessor's type is nullable, those first hops no longer type-check. Other callers of the service are being moved to the new property-style accessors, or, in `RmaViewModel`, forced with `!!`.

Here I make the whole chain null-safe with `?.` instead of using `!!`. An address sync failing to start in the locker flow is better left as a no-op than a crash. The cost is that when the API is null, nothing subscribes, so neither the success nor the error callback runs and the user gets no feedback. `updateAddress` already moves on without waiting for its call, so that path probably looks unchanged to the user either way. A test should pin down both paths. With a null address API, all three methods should return without throwing or making a request. With a real API, lookup, update and create should still fire exactly as before, including updating only the first match for a pickup id.